Killing a Blood Red Glider butterfly drops the dye item with no colour, not the metadata-1 dye its comment promises. The same bug hits the other butterflies, beetles and starfish. Each creature should drop the dye of its own colour, so the drops are worth collecting.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage 1 and then calls func_77973_b on it. That keeps only the Item, so the default drop logic spawns the item with damage 0. The comment claims the normal drop uses metadata 1, but the code doesn't do that. The entity also extends a bat, so it probably uses the bat's loot table, which yields nothing and may take the place of the drop entirely.

I'll keep func_146068_u returning the item type and override func_70628_a. It loops the same count the host logic uses, nextInt(3) plus nextInt(lootingModifier + 1), and drops stacks with damage 1 through func_70099_a. I'll also override func_184647_J to return null so no loot table is used. I'll fix the comment while I'm there. The rare metadata-3 drop is a separate path and I'm leaving it alone. The sibling butterflies and starfish get the same fix with their own damage values. A test should seed the RNG, kill one of them, and check both the count and the damage value.